The class report course screen has two problems. When it is opened with the page index argument set to 1, the segment control shows the online tab as selected, but the offline list stays visible underneath, so the tab and the content disagree until the user taps the tab. Also, when the fragment's view is recreated, for example after a configuration change or a restore from saved state, fresh copies of the online and offline list fragments are stacked on top of the restored ones. The selected tab should always match the list shown, and each container should hold exactly one list.

In onCreateView, the fragment hides onLineLayout and shows offLineLayout, then calls segmentControl.setCurrentIndex with 0 and afterwards with the key_pageindex argument. The existing comment says the click listener is attached only after this, so setting the index does not switch the containers. With an index of 1 the online segment is highlighted while the offline container is visible. Separately, the code always creates new OffLineCourseListFragment and OnLineCourseListFragment instances and adds them through getChildFragmentManager(). After recreation the child manager has probably already restored the previous children into the same container ids, so a second pair gets added over them.

For the visibility problem I could attach the listener earlier, or call it myself, and let it toggle the layouts. That makes startup depend on whatever else the listener does, which still needs a look. Instead, right after applying the argument, I check whether key_pageindex is 1 and, if so, hide offLineLayout and show onLineLayout. Any other value leaves the offline list visible, which matches the current default. I also update the comment so it no longer says the containers are not switched.

For the duplicates, I look up each child with findFragmentById on its own container, registercourse_fragcontainer2 for the online list and registercourse_fragcontainer for the offline list, and cast the results. I create and add a fragment only when the lookup returns null. Each container is checked on its own, so a partial restore is handled too. The transaction is still committed once, even when it ends up empty. The fields keep pointing at whichever instances are live, so later code that uses them works on the restored ones.

Tests should cover three things: launching with index 1 shows only the online container, launching with no arguments or index 0 shows only the offline one, and after recreation each container holds exactly one child fragment.